The total amount in the work order items list is prefixed with the wrong label. The prefix is looked up by the signed-in user's id, not by the session's currency. It should show the session's currency label, the same way the spare parts screens show it.

Right now the total amount row builds its prefix from LookupLabels.getLabel with LookupKeys.INSTANCE.getKey(). The lookup value is the string form of SessionPrefs.getUserId(). So the label shown depends on who is logged in, not on the currency, and it is probably wrong or empty for most users. The other adapters and the spare fragment are moving to SessionPrefs.getCurrencyId() in place of getCurrencyType, getLookupId or getCurrency. SessionPrefs keeps a currency_id key, so getCurrencyId is the one source for this value. I swap getUserId for getCurrencyId here, keep the trailing space and the "%.2f" formatting, and fix the comment.

I leave the key alone, even though the others use a currency key accessor. Whether getKey() is the currency lookup key still needs a look, and I don't want to widen the change. A test should check that the prefix follows the stored currency id and not the user id, and that 234.5 still renders as "234.50".